Across the business app, EventBus events are posted and matched with bare integer codes like 16, 17, 7, 2, 3 and 4. Nobody can tell what a code means or safely reuse one. Each event code should have one readable, shared name used everywhere it is posted or handled.

Today StrictIndexActivity posts new EventDataEntity(16) after a successful save, right after finish() and the "保存成功" toast. The same literal 16 is posted from HonorPicListActivity, DoctorPhotoActivity, AddSkillProjectActivity, SkillProjectActivity and EnvironmentPicDetailActivity. Subscribers such as SkillProjectActivity switch on the raw value 17. The meaning sits only in scattered comments, so a typo or a reused number would quietly break syncing. I'll put these codes in a constants class, EventConstants, next to the existing ConfigConstants. Event 16 becomes SYNC_DATA_SETTING and 17 becomes SYNC_DATA_GOODAT_LIST. The others get names for the organization environment, user head, doctor age and acreage. I'll swap each literal for its name at every post and every case label.

The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its old numeric value, because any post or handler I miss would otherwise fall out of sync. I'll leave the order of posts, finish() calls and payloads untouched. Then I'll grep the remaining files, including subscribers, for leftover literals. A useful test is that each constant still equals its old number, and that SkillProjectActivity reloads only on the goodat-list code.